The profile deletion routine started by the close action doesn't line up with `ProfileViewModel`. It refers to a loader manager the view model doesn't expose, and it clears messages instead of the user's feedback. It should build against the view model and show and hide the right loader. It should also remove the user's feedback along with their other data.

`initProfile` tracks the delete and shows a loader through `vm.loaderManager`. Then, inside `NonCancellable`, it clears the user's stored data: messages first via `deleteMessages`, then products and the rest. Finally it hides the loader on `Dispatchers.Main`. The view model's loader is `kleepLoaderManager`, so `loaderManager` doesn't resolve. The block's own comment lists feedback among the data that must not be left half-removed. The repository call that fits is probably `deleteFeedback`, which I still need to confirm on `LocalRepository`. I'll point both loader calls at `kleepLoaderManager` and swap the clear call. I'm not adding an alias on the view model.

For this to work, `ProfileViewModel` has to expose its collaborators as internal rather than private. Its `CloseAction` branch also has to call `initProfile(this@ProfileViewModel)` on `ioDispatcher`. A test should drive `CloseAction` with a test dispatcher and Main replaced. It should check that feedback and products are deleted for the current user id. It should also check that the loader is shown and then hidden, including when no user is found.